The FRP client/server view model and the config-editing view model call their LiveData fields and the commons-io FileUtils helpers through short, unclear method names (o, m, t, w) instead of the real APIs. As a result the view models can't be built and exercised against the real libraries, and nobody can read what the calls do. Config loading, version lookup, service state and save status should publish their values through the standard LiveData and file-writing methods, so the code reads plainly and the view models can be covered by Robolectric tests.

Today `FrpClientServerViewModel` updates `mWhatFrp`, `mConfigContent` and `frpVersion` through methods named `o` and `m`. It writes the default config with `FileUtils.t`. `FrpEditConfigViewModel` does the same with `m` and with `FileUtils.w`. None of these names says what it does, and they probably don't match the androidx LiveData or commons-io APIs that the project compiles against. I have to decide, for each call, which real method is meant. The main choice is between a synchronous set and a posted one.

`mHandler` is built on `Looper.getMainLooper()`, so `handleMessage` runs on the main thread, and `o` there becomes `setValue(msg.what)`. Observers then see the state change right away. Everywhere else, `m` becomes `postValue`. That covers `loadConfigContent` and `loadFrpVersionInBackground`, which run off the main thread, where `setValue` would throw. It also covers the error paths that set state 3: the `BindException` catches, the `onServiceDisconnected` callback and the `else` branch of the stop path. Some of these may already be on the main thread, where posting only defers the update slightly. Using `postValue` throughout those paths avoids checking each caller's thread. `FileUtils.t(file, s, "utf-8")` maps to `writeStringToFile`, and `w` maps to `write`. Both take a file, the text and a charset name.

One subtlety is that `postValue` coalesces. If two posts land before the main thread runs, only the last one is delivered. `loadConfigContent` posts once and returns after writing the default, so that is fine. The version fallback posts the red dash only from the catch block, after the try has failed, so only one value is posted there too. In `FrpEditConfigViewModel`, the sync path still returns before posting any save status, and the control flow stays as it is.

The tests should run under Robolectric. They should wait for posted values and assert what is published: the default config is both written to the file and posted; re-reading after an edit picks up new content; the version string is posted, or "-" when the binary exits non-zero; saving posts TRUE and uploads, or posts FALSE when the write fails (for example, when the target path is a directory); and sync mode posts nothing. Other files that still call the short names probably need the same treatment, and I'll search for them.